Several Robolectric tests simulate tapping a list row by looking up the ListView and calling performItemClick with the row view, repeating the same two lines each time. This happens in the main activity tests and in the sensor settings tests. I want row clicks expressed in one shared way so the tests stay short and consistent.

Right now MainActivityTest already exposes static helpers, row, text and prefs, which SensorAndClockSelectTest imports statically. The row click itself is still written out by hand wherever it is needed. clockStyleDialogStoresTheChoiceAndUpdatesTheSubtitle clicks position 1 and clickSensorRow clicks position 3 on R.id.list. delayDialogStoresTheChoiceInMillisecondsByPosition clicks position 2 on R.id.list_sensor. Each copy fetches the ListView and passes the row view, the position, and the position again as the id.

I'll add a package-visible static clickRow(Activity, listId, position) next to row, built on row so the view and list always agree. It keeps passing the position as the id, so behaviour stays exactly as before. A base class or rule would be heavier than these tests need, given they already share helpers through static imports. SensorAndClockSelectTest needs the new static import, and it may no longer need its own ListView import, which is worth checking. No new test is needed. The existing dialog tests, which still assert their dialog contents unchanged, cover the helper.